The coupons adapter has leftover clutter. onCreateViewHolder stores the new holder in a temporary variable just to return it, and getDate declares two string locals that are never used. This noise should go so the adapter reads cleanly and lint stops flagging it. Behaviour must not change.

In CouponsAdapter, onCreateViewHolder inflates R.layout.custom_coupon, builds a CouponViewHolder into coup_view_holder, and returns that local. The local does nothing except add a line. In getDate, datetime and dateFinal are both declared as null. The visible part of the method never reads them, so they are probably dead. Before I drop them I still need to check the rest of the try block to make sure neither is assigned or returned there.

I am returning the new holder directly rather than keeping the variable under a clearer name, because the name adds nothing. The same cleanup is happening in the cancellation-reason and cards adapters and in the payment activities, so this file should match them. I am leaving format, format2 and the SimpleDateFormat pattern alone. No test needs to change. The existing coupon list and date display should behave exactly as before, and a successful compile confirms the removed locals were unused.